The finance tab crashes when the financial data comes back without the main-indicators block, or with that block but no title. The per-share earnings, net profit and total operating revenue sections each build their header request by reading the report date straight from the main-indicators title. So when that title is missing, the whole list fails to build even though those sections have their own data. These sections should still render, and their header requests should carry an empty date, the same as the main-indicators header already does in that case.

Right now fillList guards the main-indicators section properly: it checks bean.getInfo() and its data list before adding anything. The comment there notes that without a title the header reads "主要指标(- -)" and the date stays "". The three sections below it do not share that care. The 每股收益, 净利润 and 营业总收入 blocks each check only their own bean and data list. Then they call bean.getInfo().getTitle().getDate() inline when building the CellHeader request. If getInfo() is null, or its title is null, that call throws a NullPointerException and the tab never gets its list.

The cause is a hidden dependency. Each of these headers borrows the report date from a different section than the one it belongs to, without checking that the other section exists. The date is the same value in all three places, so I plan to compute it once at the top of fillList. It will be bean.getInfo().getTitle().getDate() when both getInfo() and getTitle() are non-null, and an empty string otherwise. Each buildFinanceRequest call then takes that local reportDate. Falling back to "" matches what the comment says already happens for the main-indicators case, so every header behaves the same way when the title is absent.

I could instead wrap each of the three sections in an extra null check on getInfo().getTitle(). That would hide sections that have perfectly good data just because a sibling section lacks a title, and it would repeat the same condition three times. Another option is a small helper on the bean. A single local value is the least intrusive and keeps the decision visible at the top of the method.

Edge cases: getInfo() is null; getInfo() is present but getTitle() is null; the title is present but getDate() returns null. In that last case reportDate is null, exactly as it would have been before, so nothing changes there. I am not normalising it. I should check how buildFinanceRequest treats a null or empty date and whether the tab arguments "0" and "1" are affected. Nothing about which sections appear or what they contain changes. Only the header request date source does. Other places in this file, or in other tabs, that call getInfo().getTitle() directly probably deserve a look for the same pattern.

A test should feed fillList a FinanceBean whose info is null but whose basicEPS, profits and operatingReenue lists are non-empty. It should assert that no exception is thrown and that the three CellHeader items exist with a request carrying an empty date. It should repeat this with info present but its title null. A third case with a full title should confirm the real date still reaches all three headers, including the 净利润 one with tab "1".